Tests that sign in a fake member through the shared signed-in app helper can pick up the wrong identity. If an earlier IM test left an account id and token in place, those come before the member's own. Each signed-in test should start from a clean account.

Today SignedInApp.start resets ShadowMMKV, initialises storage, marks privacy agreed and writes "pre_local_user_id" as "u1". It never touches the account service. The new IM login test sets AccountHelper.getAccountService() id and token to "u7" and "tk7". Those fields probably live outside MMKV, because the ShadowMMKV reset does not clear them. A later test in the same process would then read the account's own id and token ahead of the member it configured. That would leak the IM test's identity into unrelated tests.

I could clear the account in the IM test's tearDown instead. But any future test that sets the account would have to remember to do the same. Clearing id and token to empty strings at the start of SignedInApp.start covers every caller in one place. The IM test still works, because it sets its own values after calling start. I should check that the account service treats empty strings as "no account" rather than a real id. A test should pin down that a run after the IM test resolves the member as "u1".